Two analytics event names in EventList, T_C_PAGE_RENDERED and FOLDER_BACK, end with a stray trailing space. Events get logged under names that differ from what dashboards and queries expect, so reports miss or split them. The names should match the intended event names exactly.

EventList is an object of string constants used as analytics event names. Most follow the "FOLDER_..." pattern with no whitespace, but T_C_PAGE_RENDERED is "FOLDER_T_C_PAGE_RENDERED " and FOLDER_BACK is "FOLDER_BACK ", each with a trailing space. That looks like a typo. Any backend or dashboard that filters on the exact name without the space would not match these events. The simplest fix is to remove the space from the literals. Trimming at the logging call would mask the problem and affect every event, so I won't do that.

Historical data already recorded with the trailing space will now sit under a different name from new data. Whoever owns the reports probably needs to know so they can merge the two. I should search the project for the spaced literals in case anything compares against them directly. A useful test is one that checks every constant in EventList has no leading or trailing whitespace, so this can't come back.